When the debug activities stop the service or unpair, they call connect() on the car box service when they should let the box go. Stopping or unpairing should disconnect the box, so a later unlock only works after a new key request. This should also hold on a fresh start, before any key has been requested.

Today stopService() in DebugMibActivity and unpair() in DebugBtaActivity both call carBoxService?.connect(). The doc comment of stopService() even says it "calls connect", so the box is never released. The fix is to call disconnect() in both places. MovInBlueService.disconnect() clears deviceMap and vehicleStates for currentRent and sets fixedKeyPending. If no key has been requested yet, though, currentRent is null. Putting a null key into deviceMap would break the loops over it. So disconnect() needs an early return when currentRent is null. I prefer that to guarding at each caller, because any caller could hit it. Both activities can stop before the first key request.

In DebugMibActivityTest I extend the lock/unlock flow. After "LOCKED", the test leaves the activity and returns, then presses unlock. It settles for two seconds and asserts that "LOCKED" is still present and "UNLOCKED" is absent. It then presses the key button and unlock again and waits for "UNLOCKED". That pins down that the box is let go and that a new key request reconnects it. The test needs assertFalse and java.time.Duration imported.